When two or more push notifications sit in the tray at the same time, tapping an older one opens the content of the newest push rather than its own, for example the wrong game. Each notification should open the page or item it announced, whatever order the pushes came in and whichever one the user taps.

Right now both the activity-page branch and the default branch build their PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as url_address or the content id, and extras play no part in intent matching. So a second push with the same action and class matches the first PendingIntent, and the update flag overwrites its extras. Both notifications then hold what is really one PendingIntent carrying the latest data. The notifications themselves stay separate in the tray, so each one needs its own PendingIntent. The fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis(), since no per-notification id is passed in here. I could have made the intents differ with a data URI, but that would change what PushNotiClickService receives. Dropping FLAG_UPDATE_CURRENT would not help either: without it the old extras would stick around for new pushes. The cast to int truncates, and two pushes in the same millisecond would still collide. That is probably rare, but it is the edge case. Both call sites need the change, and the comments that describe the sharing should be rewritten. A test should send two pushes with different content ids a few milliseconds apart, check that there are two notifications, fire the first one's contentIntent, and assert that the started service gets the first id.